The order-control Dagger component still refers to the app-level component and the activity scope through opaque names like com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2. It should use the framework's readable AppComponent and ActivityScope types, like the other activity components, so the graph is understandable and consistent.

Today COrderControlComponent is annotated with com.jess.arms.b.c.a_2 as its scope and lists com.jess.arms.b.a.a_2 as its component dependency. The builder's appComponent setter takes that same a_2 type. These names carry no meaning, and the same move to the readable types is happening across the sibling components: ChatComponent, OrderDetailComponent, AddGoodsComponent, LiveOverComponent and others. This one should match them.

I'll swap the scope annotation for com.jess.arms.di.scope.ActivityScope. I'll switch the dependency class and the appComponent parameter to com.jess.arms.di.component.AppComponent. Everything else stays as it is: the @BindsInstance view setter named module, inject(COrderControlActivity), and the COrderControlModule reference. I'm keeping fully qualified names instead of adding imports, because that is the form this file already uses. The dependency type and the builder parameter must change together, or Dagger will reject the builder. The scope must also line up with whatever COrderControlModule scopes its bindings with, so that module probably still needs a look. Callers that pass an app component into appComponent need to pass the AppComponent type, so they need checking too. The test that matters is that Dagger generates the component and the activity injects cleanly.